In ScalableTextView, the parameter of setTextSizeFactor is named factorIncrement, and its Javadoc says the same. The method sets an absolute, clamped multiplication factor, not an increment, so the name misleads callers and readers. It should be renamed to match what the method does.

setTextSizeFactor takes a float, clamps it with Tools.clamp between MIN_TEXT_SIZE_FACTOR and MAX_TEXT_SIZE_FACTOR, and stores the result in _textSizeFactor. It does this under _mutex. It then calls super.setTextSize in pixels with _textSize multiplied by that factor. Nothing adds the value to the current factor, so "factorIncrement" describes the wrong kind of value. A reader could easily think passing 0.1 grows the text a little, when it actually clamps it and sets the factor to 0.5. I rename the parameter to factor and update the @param tag to match.

This is purely a readability fix, part of a wider cleanup of misleading local names. The method signature type, the clamping, the locking and the super call stay exactly as they are. Java parameter names do not affect callers, so no call site needs to change. The rename gives no new behaviour for a test to check. Any existing test of clamping, such as 3.0 becoming 2.0 per the inline comment, should pass unchanged.